Account login does not reliably reach the game. If the network drops after the login is accepted but before the email-bind check returns, the game should still be told which account logged in. A refused login, for example a wrong password, should be sent once, show a message, and never report success. Both cases need tests so they stay fixed.

The account screen sends api/login and then api/checkUidBindEmail. The existing test only counts one request to each endpoint. It never checks that the game's success callback receives the account's uid, so I add that assertion. My guess is that success is currently reported only from the bind-check path, so a failed bind check leaves the game waiting. I still need to confirm that in the login presenter. The fix I want is for the accepted login to deliver the result whether or not the bind check succeeds, rather than retrying the bind check or treating its failure as a login failure. I also need to make sure a refused login neither resends nor falls through to success.

The failing-bind test has to stop the server exactly between the two calls, and this is the tricky part. I hold the server's lock while clicking and idling the main looper, so the login answer cannot come back before the click's own work finishes. Then I poll until the main looper is no longer idle, which means the answer has been posted, with a timeout of 20 seconds. At that point I stop the server and loop until the game reports success with amy's uid. The refused-login test enters "wrong", waits for a new toast, and asserts one api/login request and a null success.